get_invation, like the sibling request helpers, declares its result as an observable of one specific bean type, and that probably no longer fits what the service interface returns, so it fails to compile. It should compile again and still deliver results to the caller's Subscriber<RewardsDatasBean> as before.

Right now get_invation builds its request from a millisecond timestamp, the fixed constant, userId, hash, nDate, page and pSize. It stores the result in an Observable<RewardsDatasBean> and hands it to toSubscribe together with the listener. The declared element type is the only thing that ties this method to the service's return type. Since the same pattern appears in GetRankDatasMethods, GetMingXiMethods, GetInfoMethods and the rest, the service declarations are probably changing as a group.

I could change the service signature back, or map the result to the bean type. Declaring the local as a raw Observable is simpler. It keeps the code identical across all the *Methods classes and leaves the arguments and their order untouched. The cost is weaker checking. The compiler no longer links the emitted items to Subscriber<RewardsDatasBean>, so a mismatch would only show up at runtime in onNext, and there will be an unchecked warning. I still need to confirm that toSubscribe accepts a raw Observable. A test should check that the arguments keep their order and that the listener still receives a RewardsDatasBean.